The streaming chat list has two typing bugs. When a reply contains two identical segments in a row, such as a repeated word or line, the second one is silently dropped, so the final answer is missing text. And if the user scrolls while a reply is still typing, characters can land in whatever row the recycled view now shows, corrupting other messages, while the typing row loses progress. Every segment should be typed exactly once, typed text should only ever appear in the row for that message, and the stored message content should stay complete.

Right now `startTyping` captures the `TextView` passed in and, on each tick, appends the next character to whatever that view currently shows. It then writes the view's text back into the item through `setContent`. When a segment finishes, its text goes into `lastTypedText`. Each new segment is skipped if it is empty or equal to `lastTypedText`. That check is what guards the restart case described in the comment on `reset`, where `segmentIndex` goes back to 0 and the last segment would otherwise be typed again.

The duplicate bug comes from comparing text. Two segments that really are consecutive and identical compare equal, so the second is skipped as if it were the restart case. What I actually mean is "the segment at the position I just finished", so I'll track `lastTypedIndex` instead. It is set to `segmentIndex` when a segment completes, and `reset` clears it to -1, replacing the clearing of `lastTypedText`. The restart guard keeps the same intent but keys on the index. I still need to look at `advanceSegment` to confirm that the index-based check catches the restart the same way the text check did.

The scrolling bug comes from holding onto one `TextView` across many ticks. Holders get recycled, so the captured view can belong to another position mid-stream. Reading its text as the base for the next character is wrong, and so is writing the result back. The source of truth should be the item itself. I'll build `contentAll` from `getItem(position).getContent()` plus the next character, store exactly that string back, and only display it if the row for this position is on screen right now. A small helper, `rowText`, uses `findViewHolderForAdapterPosition` and returns the `contentView` of a `LeftTextViewHolder`, or null otherwise. I prefer this to trying to re-point the captured view from bind, because a per-tick lookup needs no extra bookkeeping when holders move. The `textView` parameter then only matters for the initial call, and I'll update its javadoc to say so.

For edge cases: when the row is off screen, `rowTv` is null, so I skip the `setText` calls for both the span branch and the plain branch, but content still advances, so rebinding on scroll-back shows the typed progress. Building from item content also stops us from re-reading text that came from a `SpannableString`, which could drift. At the stop point the code reads from the row again. I'll guard that on `rowTv` being non-null as well as on `position<getItemCount()`. If the row isn't visible, I keep the content already written per tick instead of overwriting it from a stale view. A row whose holder isn't `LeftTextViewHolder` is treated as not showing typing.

The code-fence styling still works off `contentAll`, and the fence logic doesn't change. Since `contentAll` now comes from the item rather than the view, the styling sees the same raw text as before, fences included.

Tests should pin down three things. Two consecutive identical segments must both appear in the final content. After `reset`, the first new segment must be typed even if it matches the previous final segment. And when the typing position is scrolled off and its holder rebound to another item mid-stream, the other item's row must gain no characters, while the typing item's content ends up as the full concatenation of its segments.